Java code that works with the instruction-notes view model has to go through generated getters to reach the login preferences, the special note, the selected instructions and the note-saved flag. It should read them as plain fields, the way the other converted view models and models now allow.

Today `InstructionNotesViewModel` declares `loginSharedPref`, `specialNote`, `selectedInstructions` and `noteSaved` as ordinary Kotlin vals. Java therefore sees private fields behind `getSpecialNote()`-style accessors. The same pass across `OrderViewModel`, `BaseCartViewModel` and the nav args exposes state as public fields, so this class should match. One alternative is to keep the getters and adapt each Java caller, but that leaves this view model inconsistent with its neighbours. I annotate only the members Java needs and leave `cartRepository` and `cartSharedPref` alone.

Field exposure is only allowed on final, non-overridden properties without custom accessors. The class still needs a check that it is not open and that nothing overrides these members. Kotlin callers are unaffected. Any Java caller still using the getters will stop compiling and must switch to field access, which still needs a look across the project. A test should read the fields directly from Java and confirm that `noteSaved` is still only ever set to true.